The class in deferred.tasks that holds a task its owner completes later is called BundleHolder, but it is generic and used for far more than bundles: ads, HTTP progress, privacy info, shopping data. The name misleads readers and should say what the class does.

The class wraps a CompletionSource. Its doc comment says it holds a task that its owner completes later, and cancelling the optional token cancels the task. Nothing about it is tied to Bundle. In MediationProcessor it happens to hold a Bundle, which is probably where the name came from. Other callers use it for PrivacyAdInfo, HttpRequest, ResolvedAd, ResolvedVast and PersonalizedShoppingResponse. The name sends readers looking for bundle-specific behaviour that isn't there. I'm renaming it to TaskCompletionSource, which matches the familiar pattern of a producer-side handle that exposes a task.

This is a rename only. The constructor keeps @JvmOverloads and the optional CancellationToken, and the members callers use (complete, result, task) stay as they are. In this file only the import and the bundleHolder field's type change. The field name bundleHolder can stay, since it still holds a Bundle. Every import and construction site elsewhere has to move at the same time. I still need to grep for leftover references, including tests and Java callers. Existing tests should pass unchanged once references are updated.